Link clicks in text views go to the wrong place. The link movement method hands every caller the delegate that was supplied first, so later screens or views that pass their own delegate have it ignored. Each caller should get a movement method that reports taps to the delegate it supplied.

Right now `getInstance(PressedLinkDelegate)` caches a single `LinkMovementClickMethods` in the static `sInstance`. It builds the object on the first call and then returns that object on every later call, dropping the argument. The Javadoc even says that only the first delegate is kept. Every `TextView` using this method therefore shares one `linkDelegate`. Presses get routed to whichever component asked first, and that component, probably an activity or adapter, stays referenced statically after it is gone.

Swapping the delegate on the shared instance at each call would not help. Two live views would still fight over one field. Since the instance holds per-caller state, the simplest fix is to drop the static field and return a new object on each call. I keep the method name so callers compile unchanged, and I update the Javadoc to match. A test should call `getInstance` with two different delegates, confirm the instances differ, and check that each routes touches to its own delegate.